Theme colour lookups go through a helper class named ThemeUtils2. The "2" suffix is unclear and suggests a duplicate or a leftover. The helper should carry the plain name ThemeUtils everywhere it is used, so callers read clearly and nobody has to wonder which variant is the real one.

BarView imports unnamed.ThemeUtils2 and, in initPaint, calls ThemeUtils2.resolveColor(getContext(), R.attr.em) to colour its bars. Other classes use the same helper in the same way through resolveColor, getAttrColor, applyTheme and restoreNavigationBar. There is nothing wrong with how it behaves. The problem is only the name, so this is a pure rename. I am not merging the class with another one or changing any method, because that would risk shifting colours.

The rename has to reach every caller at once, or the build breaks. That means RulerView, MusicFolderFragment, SubtitleFileDialog, FabPromoMenu, RoundedBottomSheetDialog, PlayListDetailAdapter, AppActivity, MusicFragment and probably a few more. Method names and attribute arguments stay exactly as they are. I still need to check whether a class named ThemeUtils already exists in that package, and whether any reflection or string references use the old name. No new test is needed. A clean compile, plus the theme colours looking unchanged on screen, is the check that matters.